The receipt printer code for the NLD terminals talks to the printer through single-letter names: an interface a_2, a factory reached through a_2.a_3.a(...), and two different calls both named a(...), one queuing lines and one starting the print with a listener. Reading BillPrinter3 reveals nothing about which step queues content and which step triggers printing. That makes the copy-loop and callback logic hard to review or change. Printing should work exactly as it does now, but the code should read in terms of the printer service's meaningful operations.

BillPrinter3 builds receipts in three methods. Each one fetches the printer service inside a try block by wrapping NldPrinterServiceHolder.printerService.getSubBinder() with a_2.a_3.a(...). It then fills a List<PrintItemObj>. Next it loops pageNumber times and passes the same list to printerService.a(data). Last it calls printerService.a(NldPrinterServiceHolder.printerCallback) and returns true. Any RemoteException is caught. The comments already explain the behaviour: a copy count of zero or less queues nothing, but the callback is still registered and the method still returns true. The names themselves explain nothing. The two a(...) overloads differ only in argument type, so a reader has to know the parameter types to tell the queue step from the start step.

The fix is to use the readable AIDL names throughout. The type becomes AidlPrinter and the binder is obtained with AidlPrinter.Stub.asInterface(...), the usual AIDL stub shape. Queuing becomes addText(data) and the final call becomes start(printerCallback). This has to happen together with the holder classes. The callback in NldPrinterServiceHolder is moving from b_2.a_2 to AidlPrinterListener.Stub, with onError and onPrintFinish, and its static type changes to AidlPrinterListener. The start(...) signature has to accept that type, so this file cannot keep the old names once the holder changes. The LKL holder changes the same way under com.lkl.cloudpos, and its printer callers probably need the same treatment, which I still need to check.

I am not going to restructure the methods while renaming. I could hoist the service lookup into a helper, or skip start() when pageNumber is zero. Either would change behaviour, for example whether a zero-copy request still registers the callback and returns true. This work is a rename only. The order of calls, the loop bounds, the per-call service fetch and the return values stay exactly as they are. The renamed interface must also keep the same transaction codes and descriptor as the service on the device. Otherwise the renamed calls would bind but hit the wrong remote methods. I need to confirm that the AIDL definitions under com.nld.cloudpos.aidl.printer carry the same method order.

Other things to check: whether any other class still imports a_2 or b_2 from the nld package, and whether PrintItemObj stays in the same package, which the unchanged import suggests it does.

A test should pin down the current behaviour on a fake AidlPrinter. For each of the three methods, addText should be called exactly pageNumber times with the same list, and start should be called once, after the last addText, with the shared callback. A pageNumber of zero should still produce one start call and a return of true. A RemoteException from the service should make the method return false.